The reflective accessors in AirDiffuserNullElementImpl dispatch on a bare feature ID, 9, for the internalConnections feature. The same holds in many other element implementations and in ConnectionImpl, where notifications use a literal 0. These magic numbers silently go out of sync whenever the model gains or reorders a feature, for example in a supertype. Then eGet, eSet, eUnset, eIsSet or inverse removal would act on the wrong feature. The switches should follow the package's feature IDs so the code stays correct as the model evolves.

Right now eInverseRemove, eGet, eSet, eUnset and eIsSet in AirDiffuserNullElementImpl all switch on the literal 9 to mean the internalConnections list. Everything else falls through to the StrandElementImpl superclass. The number is only correct because of how many features the supertype chain currently declares. If a feature is inserted upstream, 9 would point at an inherited feature. The override would then hijack it, for example returning the connections list from eGet, while the real internalConnections ID would slip through to super and fail there. The sibling classes show the same fragility: CapElementImpl hardcodes 9, the project fan elements hardcode 10, and ConnectionImpl and HasSuppliesImpl hardcode 0.

I'll replace each literal with the matching StranddataPackage constant, here AIR_DIFFUSER_NULL_ELEMENT__INTERNAL_CONNECTIONS, applied across all five methods. I could instead derive the ID at runtime through the EClass's feature lookup. That would add cost to every reflective call, and a switch needs a compile-time constant anyway. Using the package constants keeps the switch legal and ties it to the one place the IDs are defined. Behavior inside each case stays the same. eSet still clears and then addAll's a Collection of Connection, and eIsSet still reads the field directly, so an empty or never-created list reports unset. The constant must actually equal the ID the package assigns to this class's feature. I'll check that the package defines it with the same value as today, 9, or this becomes a silent behavior change. The other affected classes are being switched over at the same time, and the rest probably need a look too.

A test should pin that eGet with the package constant returns the same list as getInternalConnections(). It should also check that eSet replaces the contents, that eUnset empties the list, and that eIsSet is false both before first access and after clearing. Finally, it should check that inherited feature IDs still reach the superclass unchanged.